In the group attendance report screen, the period-selection dialog has a header "select all" mark. In code it is called cbClassSelectionAll, which suggests it selects classes. It actually selects every period in the dialog. This misleads anyone reading or changing the dialog logic, and the same wrong name appears in the matching fragment. The period dialog's select-all control should have a name that says it selects all periods. The name should be the same in the activity and the fragment, and the dialog's behaviour and layout should stay exactly as they are today.

In the period dialog of GroupAttendanceReportActivity, the code looks up the header ImageView by R.id.cbGroupSelectionAll and stores it in a final local named cbClassSelectionAll. It sets the custom_check_box image on it and marks it selected when every period is already chosen. The item click listener updates the mark after each row toggle. Its own click listener flips its selected state, calls checkAllPeriods with the new state, and then refreshes periodAdapter with periodNames. Nothing here touches classes, so the name is a leftover that misdescribes the control.

The fix is a rename of the local to cbSelectAllPeriods at each place it is used. That covers the lookup, the image resource, the initial selected state, the update inside the item listener, and the header's click handler. Because the variable is a local captured by anonymous listeners, the rename stays inside this method. I am keeping the layout id cbGroupSelectionAll as it is. Renaming the id would mean editing the dialog layout and any other code that uses it, and that is a wider change than fixing a misleading local. The fragment has the same dialog code with the same local name, so I am renaming it there too to keep the two in step. I am also leaving the all-selected check, checkAllPeriods and the refresh call alone, so behaviour should not change.

The risk is a missed reference. The compiler would catch that, because the old local would no longer exist. There is no new behaviour to test. A quick manual check of the dialog is enough: open it, confirm the header mark shows selected when all periods are chosen, tap it to clear and then fill every row, and confirm that toggling single rows still updates the mark.